View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, for example (TextView), (ImageView) or (Button). With the current SDK these casts are redundant, the IDE flags each one, and they make the view-binding code noisier than it has to be. The goal is to drop the redundant casts without changing how any screen behaves.

In ShowHomeWorkAdapter, the MyViewHolder constructor casts the results of findViewById for hwdetail, hwtitle, class_secs, imagename and class_subj to TextView. The attachment popup does the same for the abm ImageView before Picasso loads the file into it. findViewById now returns a generic type that is inferred from the target, so each cast only repeats the declared type of the field or local. I am removing the casts rather than suppressing the lint warning because removing them is plain cleanup with no change in behaviour. An inferred type still throws at runtime if the layout id points to a different kind of view, exactly as the explicit cast does now.

The same pattern runs through ShowClassWorkAdapter, HomeWorkAdapter, the dashboard and notification adapters, and the upload activities, so I am handling them together. That includes the getParcelableExtra result in UploadImageF, which is generic as well. The duplicated upload lookup and the homework URL string stay as they are. I am not adding a test because nothing observable changes; a compile and a quick open of the homework popup should be enough.